The form class for the `network` screen works, but its code is hard to read and review. It is full of casts that change nothing, aliases such as `component2`, numbered copies of the same list, variables that are computed and never used, and roundabout boolean expressions. These make event dispatch and component setup look more involved than they are, and they hide the real control flow from anyone maintaining the class. I want the class simplified so the logic is clear. Event dispatch, permission handling, environment naming and component creation and initialization order must behave exactly as they do now.

Right now the constructor builds a `network$frame` named `frame0` and registers about thirty `ModuleMethod`s against it. `lookupInFormEnvironment` copies the environment into a local. It turns the null test into a boolean through a ternary and then uses that boolean again in a second ternary. `dispatchEvent` and `dispatchGenericEvent` both start by copying `component` into `component2`, and `dispatchEvent` reuses one `handler` variable for two unrelated values. `$define` makes several numbered locals that point to the reversed component list or the reversed global var list, with casts on the copies. Three of its loops compute `cadddr` or `caddr` of a descriptor and then ignore the result. Nothing here is wrong, but every extra name forces the reader to check that it really is the same value.

The permission flag needs the most care. It is written as `this == component2 ? IsEqual.apply(eventName, event) : this == component2`. The false branch can only be false, so the whole expression is true exactly when the form raised the event and the event name is "PermissionNeeded". I'll write it as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, inline the string, and drop the `event` local. In `lookupInFormEnvironment`, `env != null && env.isBound(name)` short-circuits the same way the ternary does, so `isBound` is still never called on a null environment. In `dispatchEvent`, renaming the first symbol to `componentSymbol` makes clear that it names a component, not a handler. The handler then gets its own local inside the identity check.

I'm deliberately not restructuring beyond this. The code suggests folding the three descriptor loops into one, but that would change the order: every component must exist before global var thunks run, and every property thunk must run before any `callInitialize`. The comments depend on that ordering. So I keep the loops and only let them share one reversed `LList`. I'll also leave the `global$Mnenv$Mnname` conversion and the `Scheme.apply.apply2` calls alone.

There are a few things I need to confirm before relying on them. Declaring the reversed list as `LList` without a cast only compiles if `lists.reverse` is typed to return `LList`, so I need to check that signature. Dropping `.toString()` after `misc.symbol$To$String(SYM_NETWORK)` assumes `Environment.make` accepts whatever that returns; removing the `(SimpleSymbol)` cast assumes `SYM_NETWORK` is already declared as a `SimpleSymbol`. Both need a look. `Class.getSimpleName()` already returns a `String`, so that `toString()` can safely go, and the `(int[])` casts on array literals are no-ops.

One subtle point is the unused `cadddr` and `caddr` calls. They have no side effects other than possibly throwing on a malformed descriptor. If I remove them from the creation loop, a short descriptor would no longer fail at that spot. However, the property-thunk loop still calls `cadddr` on every descriptor and the initialize loop still calls `caddr`, so a malformed descriptor still fails within `$define`, just at a later step. Descriptors come from `addToComponents` with four parts, so I expect no difference in practice.

A test should pin down the observable behaviour. Dispatching to the bound component runs its handler and returns true. A different object with the same name returns false. An unbound name unregisters the delegation and returns false. A PermissionException during the form's own "PermissionNeeded" event goes to `processException`, and any other case goes to the denied path. A generic handler gets the component, the boolean flag and the event args. It should also check that the environments are named "network" and "network-global-vars", and that components are created, configured and initialized in declaration order.